The application class still starts up through a set of older static helpers for accounts, settings, logging, TV detection and the API client, while the rest of the app now uses dependency injection and the newer account, auto-connect and HTTP client code. As a result, startup and silent re-login go through two parallel ways of reading the same state. The app should start up and authorize silently through the injected services. When silent re-login cannot run, the user should see an authorization error rather than a generic "service inaccessible" one. Analytics user properties should keep the same values.

Right now S4Application extends Application and implements CredentialsProvider. fillAccountInfo reads the stored account and the device account through static AccountStore calls and copies identifier, secret and selected identifier into the credentials. onCreate checks SettingsStore before super.onCreate and, if logging is enabled, installs a Logger and a CrashReporter uncaught-exception handler. It then compares the stored device account with the session account and, if they differ, sends a "registration" warning event through Analytics. After super.onCreate it sets up Twitter and calls ApiClient.init, then sets the Firebase user properties. Several helper names here, such as AcPreferences, are unclear in meaning. TV detection is a local isTvMode that queries UiModeManager.

The goal is to move this class onto Hilt so it shares the app's single AccountManager, AutoConnect, ClientInstance and TvDetector instead of using separate static paths. That means adding the HiltAndroidApp annotation, extending the generated base class, and field-injecting those services. The client now expects a ClientDelegate, so the provider methods become silentAuthorization and silentAuthorizationBlocked. The filled fields become name, password and device, and the rule stays the same. Name and password always come from the active account. Device comes from the device account when one exists and falls back to the active account's name otherwise. With no active account, the method returns false and leaves the parameters untouched. The blocked callback still drops the banner when currentActivity is null, but it now shows the authorization title and description strings, since that is what actually failed.

Ordering is the main catch. Injected fields are only populated during super.onCreate, so nothing that touches them can run earlier. I'm moving super.onCreate to the top. The logging check then runs after it and reaches LoggingPreferencesEntryPoint and LogEntryPoint through EntryPointAccessors, and disk logging starts if the preference is on. This means logging now begins slightly later in startup than before. I also need to check whether the injected log service handles uncaught exceptions itself, because I'm no longer installing a CrashReporter here. I'm dropping the device/session mismatch warning along with the old session API. The account is loaded once through loadActiveAccount and reused for the "account" property, which now compares against AccountType.Device.

I considered keeping isTvMode as a thin wrapper around the detector. I'm removing it instead, because TvDetector is already injectable and one source of truth is cleaner. Any activity still calling isTvMode, or calling setCurrentActivity (now setActiveActivity), has to be updated, and I still need to search for those call sites. AnalyticsLogger is injected but nothing in this class uses it yet. I should confirm whether it is meant for later use or can be dropped. RegistrationHelper's check is now checkAmazonServices. The "store" property still reports "amazon" only for Error.No and "google" for everything else.

Other pieces have to change in step. Banner moves to the Crouton API and renamed layout ids. The new string resources main_error_authorization_title and main_error_authorization_description must exist, and the manifest must keep naming this application class. The connection property now comes from autoConnect.loadEnabled, which should map to the same "auto"/"manual" values as before.

Tests should cover silentAuthorization in three cases: no active account (returns false, parameters unchanged), active account only (device equals the account name), and an active plus device account (device equals the device account's name while name and password stay the active account's). They should also check that silentAuthorizationBlocked does nothing when no activity is set. Finally, they should check the Firebase properties: "tv" whenever the detector reports TV, then "phone" or "tablet" by telephony, and no "account" property when there is no stored account.